Tapping a poster group, either in the recommended tab of the posters screen or in My Posters, opens the share screen, but the share screen does not reliably work with that group's posters. Collecting from it can act on the wrong poster. The share screen should open on the tapped group's own posters, so that collect and share apply to what the user actually picked.

Today both click handlers, the one in PosterRecommendFragment and the one in MyPostersActivity, serialize the whole adapter list of groups with Gson into the "poster" extra and send the tapped index as "position". The share screen then has to dig the right group out of that list and unpack its posters. That is probably where it goes wrong: the extra holds a list of groups, while the share screen presumably expects a list of posters, so the pid it collects does not come from the tapped group. I'll make each handler send only the tapped group's own posters, posterListAdapter.getItem(position).getPosterList(), and stop sending "position". This keeps the data the share screen receives in the shape it uses. The fragment also sends the "tag" extra of "6", and that stays.

What PosterShareActivity does with a missing "position" extra still needs a look. The change relies on it starting on the first poster of what it receives.

For the test in PostersActivityTest, I drive both screens. I wait until the grid has groups, perform an item click on group 0 away from the thumbnails, and start PosterShareActivity from the next started intent. Then I tap iv_collect and check that /poster/collect was sent. The first pid should be P1101 for the recommended tab and P1102 for My Posters, with the count going from 1 to 2. That ties the sent pid to the tapped group's posters, not to the whole adapter list.